The standings repository still goes through the project's own `app.core` wrappers to fetch a league ranking page and parse it: the HTTP client, request builder, IO dispatcher, chain and HTML element types. The rest of the networking code is moving onto OkHttp, Jsoup and kotlinx coroutines directly, so this file is out of step with it. Please bring it onto the same libraries. Keep its behaviour as it is: the same timeouts and request headers, and an empty list for every failure, including a blank URL, a network error, a non-success status, a missing body or a parse error.

Right now `YsStandingsRepository` builds a lazy, shared client by wrapping an `HttpClientBuilder` in `HttpClient`. The client has a 15-second connect timeout, a 20-second read timeout and an interceptor. That interceptor casts the chain to `RealChain`, reads its `request` property and adds User-Agent, Accept and Accept-Language headers. `getStandings` switches to `IoDispatcher.INSTANCE` and builds the call with `RequestBuilder`. It checks `isSuccessful()` as a method and hands the body to `BaseSlider.parse`, which returns `HtmlElement` rows. None of this matches how the other networking code is being written. Those files use `OkHttpClient`, `Request.Builder`, `Dispatchers.IO` and `response.isSuccessful` directly, so this file should read the same way.

The mapping is mostly one to one. The client becomes `OkHttpClient.Builder().apply { … }.build()`, and the configuration block stays as it is. In the interceptor the `RealChain` cast is no longer needed, because OkHttp's `Interceptor.Chain` already exposes `request()` and `proceed()`. The property access becomes a `request()` call. `IoDispatcher.INSTANCE` becomes `Dispatchers.IO`, `RequestBuilder` becomes `Request.Builder`, and `isSuccessful()` becomes the `isSuccessful` property. `BaseSlider.parse(html, rankUrl)` becomes `Jsoup.parse(html, rankUrl)`. The row list is typed as `List<Element>`; Jsoup's `Elements` is a list of `Element`, so that assignment and the later reassignments from `doc.select` still type-check. I'm keeping `apply` rather than switching to a fluent chain so the diff stays small and the interceptor body stays readable.

The failure paths have to stay the same. A blank URL still returns early. The `execute()` call is still inside a try. `use` still closes the response on the early non-success return. A null body still falls through to the empty list. Parsing is still wrapped in a try. The rest of the parsing that follows the selectors probably calls methods on the row elements such as `select`, `text` or `attr`. I'll check each one exists on Jsoup's `Element` with the same meaning. I'll also check whether any other code still imports the `app.core` wrappers, and whether the build already declares the OkHttp, Jsoup and coroutines dependencies.

A test should serve pages from a mock server and pin down a few things. A blank URL returns empty without making a request. A 404 or 500 returns empty. Unreachable hosts return empty. A fixture with `div.ranking-table` rows parses correctly, and so does a fixture that only has `div.teams_rank` rows. The three headers should arrive on the recorded request.